Callers across the app explicitly cast the `data` field of the current user (and of other response beans) to the concrete type they expect, such as `UserBean.UserData`. These casts add noise and suggest `data` is untyped. Callers should read these fields directly at their real types.

In EditSignatureActivity, the signature update casts `UserManager.getUser().data` to `UserBean.UserData` twice. Once is to get `userInfo.id` for `UserApi.updateSignature`, and once is to set `userInfo.signature` after a successful `voteBean.data == 1`. Other screens do the same for the same user object. These are InteractMessageActivity, MyZanActivity and DestroyUserActivity, and UserInfoActivity casts `basicInfo.data`. CommentMessageActivity casts `commentMessageItemBean.data` to a list type. The casts probably exist because `data` used to be exposed as a raw or generic field. Since they are being dropped, `data` presumably already has, or is being given, the concrete type, so the compiler checks the access and the casts do nothing.

I drop the casts everywhere at once. Leaving some would compile but keep the misleading hint that `data` could be something else. Nothing changes at runtime. A null user or a null `data` still fails the same way it did before.

Related cleanups come along in the same pass. An unused `UserBean` import goes away, and in DestroyUserActivity the variable `phone` becomes `userId`, because it actually holds the user id. A compile-level check plus one manual signature edit is enough to confirm the change. After editing the signature, the saved user should hold the new signature, and the `InfoSentinel` event should still be posted.